The recycler adapters still import OnRecyclerViewItemClickListener and DateUtil from the app's old listener and util packages. Those types have moved into the shared basic module, so the old import paths are stale. The adapters should build against the basic module's copies.

This adapter is built on UltimateViewAdapter and works with CourseBean. It pulls OnRecyclerViewItemClickListener from com.zenrelin.ahaschool.listener and DateUtil from com.zenrelin.ahaschool.util. It already imports ObjectUtil from com.zenrelin.ahaschool.basic.util, so the move into the basic module has partly happened. The listener now lives under basic.view.adapter.component and DateUtil under basic.util, so this file needs its two imports pointed there. I'm not adding forwarding aliases in the old packages. Pointing the imports at the new packages keeps one source of truth.

PictureUtil stays in com.zenrelin.ahaschool.util for now. Its move is probably separate, and I need to check where it actually lives. The same rename has to go through every adapter and fragment that uses these types, including some that also switch StringUtil, CommonUtil, AhaschoolHost or BaseMvpFragment. I should still confirm that the moved classes keep the same method signatures. The main check is that the project compiles and that item clicks and date formatting in this list behave as they did before.